The shutter button's nested state enum has a name that repeats its enclosing class. Callers have to write ShutterButton.ShutterState.RECORDING, which reads awkwardly and is inconsistent with how other nested types in the project are probably named. The enum should be renamed so that call sites read as ShutterButton.State.DEFAULT and ShutterButton.State.RECORDING. The button's behaviour must stay exactly the same: redraw only on a real state change, the progress arc while pressed in RECORDING, and cancel on dragging outside.

The ShutterButton view keeps its current mode in a field typed by a nested enum, ShutterState, with at least DEFAULT and RECORDING. The constructor initialises the field to DEFAULT. getState returns it. setState(value, animated) assigns and invalidates only when the value differs. onDraw switches innerRadius to RECORDING_RADIUS_DP while pressed in RECORDING. The touch handler cancels when a move goes outside the measured bounds: in RECORDING it calls delegate.onCancel, resets innerRadius to INNER_RADIUS_DP and sets the state back to DEFAULT. Nothing is broken. The problem is only the name: the enum is already scoped by its outer class, so the "Shutter" prefix is redundant.

I'm renaming the enum itself to State rather than adding an alias or a second enum. An alias would leave two names for one concept, and Java has no type alias anyway. I update every reference inside the class: the field type, the constructor's initial value, the getState return type, the setState parameter, the RECORDING check in onDraw, and both uses in the outside-move cancel path. The constants stay as they are, so ordinal and name() values don't change. That matters if anything persists or compares them by name, though I should still check for that.

The rename breaks every external caller, so I'll search the project for ShutterButton.ShutterState and for imports of the nested type, probably in the camera UI that calls setState and getState, and update them together. I'll also check that no file imports both ShutterButton.State and some other State type, which would make the name ambiguous. No behaviour changes, so the build compiling is the main check. A test could confirm that setState with the same value does not invalidate, and that a move outside in RECORDING calls onCancel and returns the state to DEFAULT.